The author page does not build. Its Glide image loads call two methods with unclear names, i丨ILiiLl and Lil, that Glide's request builder does not have. The header load also depends on a target base class and a transition type imported from unrelated packages. Several other screens that load book covers and avatars have the same problem. The author page should compile again and behave as intended. Book covers in both list item layouts, and the author avatar, should show the default book-list drawable while loading and when loading fails. The header should still fill the avatar and the blurred background once the image arrives.

Right now AuthorActivity builds its Glide requests in three places. Two are the list items, for the view_item_author_content_read layout and the other layout. The third is the header avatar load. Each one chains i丨ILiiLl(R.drawable.ic_book_list_default) and Lil(R.drawable.ic_book_list_default). The header load then passes an anonymous GradientSpan<Drawable> whose onResourceReady takes a Strategy<in Drawable>. None of these line up with Glide's public API, so the file can't compile. From how the calls are used, the intent is clear: the first call sets a placeholder and the second sets the error drawable, both ic_book_list_default. The header target is meant to receive the loaded Drawable, use bitmap results for the avatar and a blurred background, and leave both alone for any other drawable type.

I'll switch to Glide's own names: placeholder and error on the request builder. The header target becomes CustomTarget<Drawable>, with onResourceReady taking Transition<in Drawable>?. I'm not creating local wrappers or aliases that would keep the unclear names alive. Calling the library directly is easier to read, and it matches how the other callers are being fixed. HomeBookItemFragment also moves to CustomTarget and Transition. BindingHelper and ViewBookHistoryFragment move to placeholder and error. The imports for target.GradientSpan and strategy.Strategy go away in favour of the com.bumptech.glide.request target and transition packages.

CustomTarget requires onLoadCleared as well. I still need to check that the anonymous object further down in this file overrides it with a real body. Right now it probably releases the avatar and background, and the compiler will flag it if it's missing. The body of onResourceReady, including the bitmap-only branch, stays as it is. Only the type in its signature changes. I'll also check whether anything else in the file still refers to the old imports, and whether the builder chains further down pass type checks with the new generics.

For testing, the main check is that the module compiles. After that, a test on the author page should confirm three things: both item layouts show ic_book_list_default while loading and when a cover URL fails; the header shows the same drawable on failure; and a successful bitmap load fills the avatar and sets a blurred background, while a non-bitmap drawable changes neither.